The presenter contracts' parameter names no longer match what they carry. bindWeichat and bindAlipay take a "code", and updateUserInfo takes fields like modified, nickname, email and area that don't match the profile data we send. Callers and implementers are misled. The signatures should name the real fields so each argument's meaning is clear.

Today PersonalInfoActivityCon.Presenter declares bindWeichat and bindAlipay with a parameter called code. updateUserInfo takes modified, avatar, nickname, sex, birth, email, phone and area, then the two flags. Those names describe a different profile shape from the one the screen now deals with: a user id, name, sex, birthday, phone, password, interests and avatar. So I rename the bind parameters to weixinId and alipayId. I also rename updateUserInfo's string parameters to userId, name, sex, birthday, phone, password, interests, avatar. The count stays at eight strings plus isShowLoading and isCancelable. The javadoc about passing every field at once still holds.

Because the arity doesn't change, the compiler won't flag callers that still pass values in the old order. Every implementation and call site of updateUserInfo needs a careful look. PersonalInfoModifyCon gets the identical signature so the two stay aligned. bindAlipay in TaskNewbieActivityCon and CashActivityCon moves to alipayId too. A test should check that each argument reaches the matching request field.